The data recovery presenter calls RxJava and Retrofit through unclear one-letter methods like `.d(...)`, `.b(...)`, `.a(...)` and `Schedulers.c()`. These do not match the public API of the libraries we depend on, so the class is hard to read and does not build against them. Recovery must keep working as it does now: fetch plan items for a box, store prescriptions and box items, create plans off the main thread, and report results on the main thread. The calls should use the real library method names.

Today `fetchPrescriptions` takes the `listPlanItems(box_address)` stream and passes it through `.d(...)` with `DataRecoveryPresenter$3`. That call is probably meant to turn each response into a new observable. The stream then runs two `doOnNext` actions, and the comment says their order matters: presTable rows are written before boxItemTable rows. `recoverData` and `createPlans` then chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. `createPlans` starts with `Observable.a(...)`, and `getApi` builds the API with `createRetrofit().a(DingPlanAPI.class)`. None of these names say what they do, and they do not resolve against RxJava 1 or Retrofit.

I plan to map each call to its meaning. `.d` on a stream that yields an observable becomes `flatMap`. The first `.b` with a scheduler becomes `subscribeOn`, `.a` with the main-thread scheduler becomes `observeOn`, and the last `.b` becomes `subscribe`. `Observable.a` with an on-subscribe action becomes `Observable.create`, and the Retrofit `.a(Class)` becomes `create`. For `Schedulers.c()` I will use `Schedulers.newThread()`. The related presenters, `PlanStopPresenter`, `BoxMedPresenter`, `UnbindPresenter` and `TimeClickFragment`, get the same mapping, so the whole codebase agrees. I am keeping the `doOnNext` calls and their order, because the order of the table writes depends on them.

The other presenters and fragments that use the same forms need the same change. Any remaining single-letter calls elsewhere still need a look. A test should check three things. `recoverData` subscribes off the main thread and delivers to the `DataRecoveryImpl` callback on the main thread. The `flatMap` result reaches both `doOnNext` actions, with presTable written before boxItemTable. `createPlans` runs the `PlanCreatePresenter` step before the `$5` subscriber sees the result.